SDClassicsFooter is hard to read and maintain. It refers to its parent's views, drawables and settings through single-letter names like d, e, f, g, i, j and n, imports types from unclear packages such as h.p.a.b.a, and overrides callbacks named only a(...). Nobody can tell at a glance which view is hidden, which drawable is tinted, or which callback handles state changes versus the no-more-data flag. The footer should speak the refresh library's public vocabulary, for both its types and its members, while behaving exactly as it does now. The matching header and related classes need the same treatment.

The footer's constructor builds the classic look on top of InternalClassics. It hides one view (d), sets n to 200, creates a drawable of type a and one of type c_2, tints both 0xFF666666, and puts them into views e and f. It then takes e's RelativeLayout params, adds CENTER_IN_PARENT, assigns that same params object to both e and f, and hides g. The two overridden a(...) methods handle state changes and the no-more-data flag. That flag method only changes arrow visibility when the value actually flips, and the comment says it returns true either way. None of this is hard logic, but the names hide what it does.

The cause is simply naming. The fields and methods are the parent class's and the library interfaces' members, reached under unclear aliases. Once the imports point at com.scwang.smartrefresh.layout.api, .constant and .internal, the real names follow. d is mTitleText, e is mArrowView, f is mProgressView, g is mCenterLayout, i and j are mArrowDrawable and mProgressDrawable, and n is mFinishDuration. The drawable types are ArrowDrawable and ProgressDrawable, and their a(int) is setColor. The callbacks become onStateChanged and setNoMoreData.

I'm renaming to the library's own names rather than adding local aliases or wrapper fields. A local alias like the existing arrowView variable is fine inside a method, but new fields would duplicate state the parent already owns and would invite drift. The @Override annotations also force the method names to match the RefreshFooter interface exactly, so this is not a free choice. It is the same approach the header, SodaGroupRefreshHeader and the Glide-based image loader are getting, which keeps the codebase consistent.

The edge cases are about keeping behaviour identical. The shared params object must still be a single instance set on both views, so later changes affect both; I'm updating that comment to name mArrowView and mProgressView. The noMoreData guard, the GONE/visible switch and the constant true return stay as they are. The centre layout and title stay GONE, and the finish duration stays 200. I also need to check that nothing else in the project calls the old a(boolean) or a(...) on this footer, and that any caller moves to the new names alongside the header.

A test should pin down the constructed state: mTitleText and mCenterLayout are GONE, mFinishDuration is 200, and both views hold drawables tinted 0xFF666666. It should also check that mArrowView and mProgressView share the same LayoutParams instance with CENTER_IN_PARENT. For setNoMoreData, it should check that flipping to true hides the arrow, that repeating the same value changes nothing, and that the method returns true in both cases. For onStateChanged, it should check that the arrow is left untouched while noMoreData is set.